The address form cannot search as the user types: editing the street field or the zip code field has nothing in the shared address view model to call. The form also cannot load feature configurations. Typing a new query should replace any search still running, so that stale results never overwrite newer ones.

The shared address view model can submit an address and exposes a loading state. It has no entry point for street or zip code edits and none for loading feature configurations. The zip code change handler already calls `viewModel.onZipCodeChanged(text)` on the fragment's view model. That handler is now cast to `AddressFormFragment<*>`, so the method has to live on the base class for every subclass to get it. I am adding `onStreetChanged`, `onZipCodeChanged` and `loadFeatureConfigurations` there, each launched in `viewModelScope`. Each hands its work to a loader object instead of putting the search logic inline.

The two search entry points share one `searchJob`. A street query can cancel a zip query and the other way round, which is intended: only the latest input matters. The feature configuration load is not tracked and is cancelled only when `viewModelScope` is. I still need to check that `searchJob` is declared as a nullable `Job` in the class and that the loaders' `load` is suspend-friendly. Tests should show that a second query cancels the first job before it publishes anything, and that the feature configuration load runs on its own.